The exam analysis model's fields are being renamed: the per-subject statistics and the overall analysis summary (class label, class size, appeared count, pass count, average, highest and lowest percent, subject list). The exam analysis view model still builds these objects with the old argument names, so it no longer compiles against the renamed models. It needs to use the new names while every figure stays exactly as it is computed today, so the analysis screen and its reports keep showing the same numbers.

Today the view model groups marks by subject and builds one SubjectStat per subject from the number of entries, the average percent, the share at or above the pass mark, and the maximum percent, which falls back to 0.0. The list is sorted ascending by avgPercent so the weakest subjects come first. It then builds an ExamAnalysis with the exam name, a trimmed "class stream" label, the previous exam name, the class strength, the rows that appeared, the pass count, the class average (0.0 when there are no rows), highest and lowest percent, the top five toppers, and the improved and dropped lists. All of these are passed as named arguments, so renaming the model fields breaks every one that changed.

I only rename the arguments. students becomes appeared, passPercent becomes passRate, highestPercent becomes topPercent, className becomes group, totalStudents becomes classSize, studentsAppeared becomes entered, passCount becomes passed, classAvgPercent becomes avgPercent, highest and lowest become highPercent and lowPercent, and subjectStats is passed as subjects. SubjectStat.avgPercent keeps its name, so the sort stays the same. I don't add compatibility aliases on the models, because the screen and exports should read one set of names, not two.

Whatever reads these fields, probably the analysis screen and any PDF or share output, has to switch to the new names too, and I still need to check those files. A test should check that the mapping did not get mixed up during the rename. classSize must be the student count and entered the row count. passRate must use >= pass. avgPercent must be 0.0 when no rows exist. The subjects list must still be ordered weakest first.